The animation listeners in TransactionFragment write out the fully qualified name com.nineoldandroids.animation.Animator every time they use it. That happens in the anonymous AnimatorListener classes in the refresh/reload path and in the fade-in used when results arrive. The long names make the callbacks hard to scan and stand out from the rest of the file's style. I want the file to refer to the nineoldandroids Animator by its simple name. Behaviour must stay exactly the same, with the same listener callbacks and the same actions on animation end.

Right now this fragment builds FadeOutAnimator and FadeInAnimator objects from the androidanimations library. It attaches anonymous listeners whose type and every callback parameter are spelled com.nineoldandroids.animation.Animator. There are three such listeners. Two are in the branch that fades out either mRecyclerView (then calls load()) or mMessageLayout (then shows content and resets alpha). The third is on the fade-in that re-enables mRefreshLayout and stops the refreshing indicator. Each one repeats the full package name five times, which is pure noise.

The likely reason it was written this way is a fear of clashing with android.animation.Animator. The library's listener interface is the nineoldandroids one, so the type must be that one and not the platform class. Since the file has no single-type import of any other Animator, I can import com.nineoldandroids.animation.Animator at the top. The simple name then resolves to it unambiguously, and Animator.AnimatorListener refers to the same nested interface as before.

I could add a small named listener adapter class to cut the empty onAnimationStart, onAnimationCancel and onAnimationRepeat overrides. nineoldandroids probably ships AnimatorListenerAdapter too. But that changes structure rather than readability alone, and I'd rather keep this a pure naming cleanup. The override signatures must still match the interface exactly. Swapping to the simple name keeps them identical types, so nothing about overriding changes.

The edge case I need to rule out is an import clash. If any other part of the file already imports android.animation.Animator, or uses a class named Animator from elsewhere, the new import would either fail to compile or silently rebind those uses. I should search the whole file for other Animator references before adding it. Wildcard imports would not conflict, because a single-type import shadows them. The import belongs with the other third-party imports, after the observablescrollview ones.

Nothing outside this file needs to change. The public surface of TransactionFragment stays the same, and subclasses that override load() or use these flows are unaffected. After the edit I'll confirm that no fully qualified com.nineoldandroids.animation.Animator remains anywhere else in the file, so the style is consistent.

As for tests, this is a compile-level refactor. The key check is that the project builds and that each listener still satisfies the interface. A behavioural check would pin down three outcomes, as far as any existing UI tests allow. Triggering a reload while content is showing should still call load() after the fade-out. Triggering one while a message is showing should bring mMessageLayout back to full alpha. Delivering results should fade the list in and leave mRefreshLayout enabled and no longer refreshing.